The insets listener in DispatchCallback, and the shared-elements helper next to it, are written against opaque names: an interface called b0_2, an override called N, and a parameter type f0_2. This makes the class hard to read and hard to check against the AndroidX APIs it really uses. Readers should be able to see plainly that it handles window insets and takes a FragmentActivity, without changing any behaviour. The same holds for the other callers that cast to that activity type.

Today DispatchCallback implements an interface imported as androidx.core.view.b0_2, overrides a method N that takes a View and a WindowInsetsCompat, and returns the same insets after copying values such as insetLeft and insetTop into an InsetsState. From that shape it is clearly the OnApplyWindowInsetsListener contract, and the method is onApplyWindowInsets. Likewise fromSharedElements takes an androidx.fragment.app.f0_2, and ClickCallback casts owner to f0_2 to use it as a Context, calling getPackageName and startActivity on it. That matches FragmentActivity. So I want to switch the imports, the supertype, the override name and the parameter type to the real AndroidX names. I could add aliases or wrappers and keep the opaque ones, but that just adds another layer. Renaming at the point of use is simpler and keeps the signatures the framework expects.

The method bodies stay as they are. The insets calls a() and b(), androidx.core.util.b_2, and the camera imports are still unclear to me, and I am leaving them alone here. The override only compiles if the interface method really is named onApplyWindowInsets, and that check is the key guard. Every other file that imports f0_2 needs the same rename, ClickCallback among them. Other callers probably exist, so I still need to search the project for any left. A test should check that a registered listener still copies the insets into the state and returns the same object, and that fromSharedElements keeps the pair order and length.